The checkout use cases, including SaveCheckoutAddressUseCase, are typed with unclear short names such as a_2, c_2 and v, and they call operators named h, k, f and e. That makes the Rx chains hard to read and review. The code should use the real RxJava types and operator names, so intent is clear and behaviour stays exactly as it is today.

Today SaveCheckoutAddressUseCase takes an a_2<CartInfo> subject and returns v<CartInfo>. execute deletes the user, calls k(true) on that result, then h to run the address save composed with responseTransformer and addressResponseTransformer under applySchedulers, and finally f to push the CartInfo into cartInfoSubject. From how they are used, probably a_2 is BehaviorSubject and v is Single. Probably k is toSingleDefault, h is flatMap and f is doOnSuccess. The sibling use cases follow the same pattern: CreateCheckoutUseCase, RegionSaveUseCase, AdditionCheckoutUseCase and CreateAnonymousCheckoutUseCase also use c_2 (PublishSubject) and e (doOnError), and all but CreateCheckoutUseCase also use f (Consumer). So I am moving them all to io.reactivex names together rather than adding typealiases. Typealiases would keep two vocabularies alive and leave the operator calls unreadable.

The mapping has to be exact. If I get it wrong, it could change when the cart subject is updated, or whether a completion becomes a value. The chain order must not change: delete user, then save the address through both transformers, then publish to the subject. The null-params check also stays ahead of deleteUser. The constructor parameter types change, so every DI module or call site that builds these use cases still needs a look. A test should check that a successful save emits the CartInfo and calls onNext on the BehaviorSubject. It should also check that deleteUser runs before the save request.